The settings tests never touch the change-password screen. Nothing checks that a new password entered there actually replaces the old one on the server, so a user could sign out and be unable to sign back in with it without any test catching it. Nothing checks the form's guards either: a mismatched confirmation must show the screen's error, and must not open the confirm dialog or send anything. I want both behaviours covered end to end through the real activities. I also want the settings navigation in these tests to stay reliable when a main screen has already launched other screens.

The settings tests today sign a user in through the login screens, open the profile, and click a settings menu item. The `settings` helper clicks the item on the main tab bar and opens whatever `getNextStartedActivity` returns. There is no coverage of Settings_PasswordActivity. The activity exposes `passwordEditText`, `passwordConfirmEditText` and `saveButton`. Saving pops a MaterialDialog that asks for the current password before anything is sent.

There is a catch in the helper. Robolectric keeps one list of started activities for the whole app. The main tab bar probably starts a coach tutorial once its data arrives, so `getNextStartedActivity` after the menu click may hand back that tutorial instead of the settings screen. I want a small `drain` helper that pops every pending started intent until it gets null, and `settings` will call it just before clicking the menu item. I prefer this to asserting on the tutorial class because the test shouldn't depend on which incidental screens the tab bar launches. The same drain is needed on the account activity before tapping "Log out", because the password activity was started from it and is still queued.

For the happy path, the test signs in "password@example.org" with "Secret123", opens the account settings, taps "Change password", and picks up the password activity via `TestHost.next`. It types "Newer456" twice and clicks save. It types the old password into the dialog's input and presses the positive action, then waits for the activity to finish. After that it taps "Log out" and checks that SignUp_StartActivity is launched. Finally `TestHost.signIn` with the new password must land on MainTabBar_IndexActivity. Signing in again against the test host is the real proof that the server stored the change. Checking that the activity finished would only show that the UI was happy.

For the guard path, I check two things. With only the first field filled, `saveButton` is disabled. With both filled but different ("Newer456" vs "Newer457"), the button is enabled, and clicking it must do three things. The error TextView becomes visible and reads "The passwords do not match." No new dialog appears. The activity keeps running. I find the error view with `Utils.getNextView` on the confirm field, which is probably how the screen places its error label; that's worth a quick look in the layout. To detect "no dialog", I capture `ShadowDialog.getLatestDialog()` before the click and `assertSame` after. Comparing against null would be wrong, because an earlier dialog from sign-in may still be the latest one.

Edge cases: each test uses its own email so server-side state doesn't leak between them. The drain loop relies on `getNextStartedActivity` eventually returning null, which Robolectric guarantees as it consumes the list. The mismatch test never reaches the dialog, so no request should be sent.

Only this test file changes. I need imports for Dialog, the password and sign-up activities, Utils, `assertFalse` and `assertSame`. The existing `tap` helper and `TestHost.next`/`await` cover the rest.